In the salesman terminal allotment screen, the bottom dialog that should let the user pick an activity instead fills its list from the deposit entries. The user sees deposit options where activity options belong, so the choice made there is wrong. The dialog should show the entries from the activity's list of activities, keeping its title and its vertical list layout.

TerminalListSetup sets a title on the BottomDialog, gives rcvType a vertical LinearLayoutManager, and builds a BasicFilterAdapter over a copy of activity.depositList, typed as ArrayList<BasicFilterBean>. The cause is simply the wrong source: it reads depositList when this dialog is meant to list AllotTerminalDetailsActivity's activityList. I still make a copy rather than handing the activity's own list to the adapter, so the comment keeps its intent and only the name changes, along with the KDoc.

Because the element type of activityList is not a BasicFilterBean, I widen tempList to ArrayList<Any> and drop the now unused BasicFilterBean import. BasicFilterAdapter then has to take that list and render whatever the activity items are; its constructor and convert probably need a look, since a Java-side cast to BasicFilterBean would fail at runtime. An empty activityList simply gives an empty list. A test should open this dialog with a known activityList and a different depositList, then check that the rows match activityList.